ProfileViewModel imports the FlexibleAdapter item interface under the alias e_2, so types such as the item list read as e_2<*>. Other view models and activities use similarly unclear aliases. Callers should see the real type names so the code is easier to read and maintain.

In ProfileViewModel, IFlexible is imported under the alias e_2. In updateItems, the list built from posts is declared as mutableListOf<e_2<*>>(). The alias has no meaning, and a reader has to scroll to the imports to learn that it is the FlexibleAdapter item interface. The same alias shows up in ChildListViewModel and PadSelectionViewModel. WallFeedActivity also has b for FlexibleAdapter, and the post view models have t for MutableLiveData. These files should be cleaned up together so the names match across the feature.

The fix here is to import IFlexible by its own name and write IFlexible<*> in updateItems. Nothing else in the file needs to change. It is a pure rename, so the types and behaviour stay the same, including the rule that only fromFamily posts are kept. I still need to check whether any other use of e_2 in this file sits outside the hunks I'm touching, because a leftover one would fail to compile. A build is enough to confirm this, since no runtime test would catch anything.